Several test step classes each write their own copy of the "log a member in" routine: register if needed, open a server session, store the Cookie and "islogin" in the app's SP. The copies have drifted; some store the Cookie with a Path attribute and some without. The goal is one consistent login state that matches what the real login screen leaves behind, used the same way in every suite.

In LiveSteps, logIn looks the phone up in ShopState and registers it with "pw123456" if it is new. It then calls state.login to get a uctoken and writes the Cookie as Req.SESSION_COOKIE=uctoken, with no Path, and sets islogin to true. When it registers the phone it also sets nickName, and after the Cookie and islogin it writes userName and the profile JSON into SP. The same routine appears in the Mine, Flows and CartSteps helpers. Flows appends "; Path=/" to the Cookie, so the suites do not agree on the cookie format. I am moving the shared part into ShopTestSupport.logIn(phone, password), which writes the Path form. LiveSteps keeps only what it adds on top.

The catch is nickName. It must only be set for a newly registered user, and the shared helper registers users itself. So I check state.userByName before calling the helper and remember whether the phone is new. Then, synchronized on state, I set nickName and build the profile from state.publicUser. The Req import goes away. A test should check that a fresh phone gets its nickName, that a returning user keeps the existing one, and that the Cookie and islogin match the other suites.